The equipment management screen refers to its row of four slots as "hero" slots everywhere: the class description, field names, a local variable and comments. Those slots actually show bag pages from the save data, and picking one swaps which page fills the 4x4 bag grid. So they are bag packs, not heroes. The misleading name makes the cursor navigation and selection logic harder to follow and invites wrong assumptions. Please rename this area throughout the screen so it reads as pack slots, with no change to how the screen looks or behaves.

The screen builds its bottom row from SaveManager.getBagPage(i) for i from 0 to 3. Each page is wrapped in a SlotView and kept in an array called heroSlots inside a container called heroPane. In the constructor, a byte named activeHero is set to the index of the last page whose isMarked() is true, defaulting to 0. It then feeds SaveManager.getBagItemAt(activeHero, i) to fill the sixteen bag cells. When the user confirms on one of these slots and it is occupied and ready, every slot is demoted, the chosen one is promoted, and the bag cells are reloaded from getBagItemAt(selectedIndex, i). Nothing here touches a hero or character. The index selects which bag page's contents are on display. "Hero" is simply the wrong word, and it leaks into the class doc, the selectSlot doc and the navigation comments.

I'll make this a pure rename, not a restructuring. The names involved are the private fields heroPane and heroSlots and the local activeHero, plus the prose in comments. Everything else in the file already speaks of bags and pages. "Pack" fits: it sits alongside "bag" without colliding with bagPane or bagSlots, which already name the 4x4 grid. Something like "page" would echo getBagPage, but it reads oddly next to "bag cell" in the comments, and "bagPage" is too close to the existing bag names. So heroPane becomes packPane, heroSlots becomes packSlots, and activeHero becomes activePack. Every comment mentioning a hero slot or hero's bag becomes pack.

Because the fields are private and the local is confined to the constructor, this file should be the only place that needs editing. I still want to search the project for any other use of these names, such as a reflective lookup or a subclass comment, though I expect none. The SaveManager methods and the SlotView type keep their names. The rename stays inside this screen.

The navigation logic has to stay exactly as it is, so I'll be careful with each branch. Moving up from pack slot i returns to bag cell 12 + i. Moving down from the bag's bottom row goes to pack slot selectedIndex % 4, guarded by a comparison against packSlots.length. Moving left from equipment slot 4 lands on pack slot 3. Moving left within the pack row stops at index 0. Moving right within the pack row advances while the index is below 3. The parent-identity checks for the pack area in selectSlot and the key handler all compare against the same container, so I have to rename every one of them together. A single missed reference would fail to compile, not misbehave quietly, which is reassuring.

The edge cases are the same ones that already exist. If no page is marked, pack 0's bag is shown. If several are marked, the last one wins. Selecting an occupied but not-ready pack slot does nothing. In the pack area, selectSlot clears the preview with a null Card. I'll reword the comments describing these cases but leave their meaning alone.

For testing, I'd pin down behaviour that must not shift. With a save in which page 2 is the last marked, the bag grid should show page 2's items. Pressing down from bag cell 13 should put the cursor on pack slot 1, and up from there should return to cell 13. Left from equipment slot 4 should land on pack slot 3. Confirming on a ready, occupied pack should promote only that page and reload all sixteen cells from it. Those checks should pass identically before and after the rename.